On the settings page, tapping Wi-Fi only, Wi-Fi plus cellular, SD or HD only changes which button looks checked. The choice is never saved, so it is lost on the next visit. The on/off rows for captions, Up Next and trailer autoplay also lack one shared way to store their state. Settings choices should persist like any other preference.

Right now the fragment's click listeners call updateMobileData and updateVideoQuality. Both only set isChecked on the pair of buttons, and the fragment's own comment says nothing is persisted there. The view model has setClosedCaptionsEnabled and probably an up-next setter, but the page has no route to store the network or quality choice. To fix this, each button gets a listener object that stores the choice through the view model and then checks its button. That means the fragment's lazy viewModel and the two update functions can no longer be private. The view model also exposes the repository as userPreferences so the page can read and write preferences through it. For the toggle rows, I add setToggleState, which switches on SettingsMenuType and sends each row to its own setter. Because the when is used as an expression, it must be exhaustive, so I need to confirm the enum has exactly these three members. A ccDisabled flag records when captions are switched off.

The lazy viewModel must not be read before onCreate. Click listeners fire only after the view exists, so that should hold, but it is worth a check. The trailer helper always writes true under "key_trailer_preference" and ignores enabled, so the trailer's off path needs a look. Tests should pin three things: each button click stores the right preference; after a click, only that button is checked; and setToggleState writes each type to its own key.